Several dialogs and popups show text built from string resources with a value inserted, such as the game bonus coin count, required level, coin prices and package names. These should reliably show the final text with the value filled in, through one consistent formatting path.

In `showContinueStep`, the `game_bonus` text comes from `ResourceUtils.getInstance().getString(magic_bonus_from_the_game, coinsReward.count)`. That mixes a resource lookup with argument substitution in a single overloaded wrapper. The same pattern appears in the level-up dialog, the package delete and rename popups, and the coin unlock popup. I want every string that takes arguments to go through a dedicated `getFormattedString` on the resource helper. That makes substitution explicit at each call site and stops it depending on how an overloaded `getString` treats extra arguments. Plain lookups with no arguments, such as `delete_package_description` or `cancel`, stay on `getString`.

Fixing only this dialog would leave the other screens inconsistent, so every caller that passes arguments needs the switch. Some of those callers are in files not covered here and still need a look. The argument types must still match the placeholders: `coinsReward.count`, `coinsCount` and `requiredLevelUp` are numbers, while package names are strings. A test should render the continue step and check that the bonus text contains the actual count.